When the Audio or Breaking section is opened from the drawer with no connection, the page can be left with a spinning progress bar and nothing to tap. Audio offers no Retry, tapping Retry while still offline does not bring it back, and pulling to refresh on the empty list leaves the refresh spinner turning for good. Each of these sections, opened offline, should show Retry and keep showing it after a failed retry. A pull on the empty list should stop its spinner, and once the connection returns, Retry should load the items.

In AudioNewsFragment, fetchAudioNewsFeeds only does anything when AndroidUtils.isNetworkOnline is true. Offline it queues no request and no callback runs, so mProgress and the refresh spinner stay as the caller left them and the retry view never appears. onRefresh has a related gap. With a non-empty refresh url but no feeds loaded, it neither fetches nor calls setRefreshing(false), so the spinner keeps turning. My fix is to give the offline path an else branch that does what a failed request does: hide mProgress, call showErrorDialog, and call displayNoInternet when feeds is empty. The empty-feeds case in onRefresh also needs setRefreshing(false). I prefer this to skipping the network check and letting Volley fail, because the check is already there and an offline request would only wait out the 25-second retry policy before giving up. The Breaking section's PlainTextFragment probably has the same gaps and needs the same look, and the search fragments and TextNewsFragment should be checked for matching behaviour.

The edge case that matters is tapping Retry while still offline. The retry handler must go through the same fetch method, so the else branch shows the retry view again rather than leaving the page blank.

I will write one MediaJobsTest case that loops over both sections: Audio with AudioNewsFragment and R.id.lv_audio_news, and Breaking with PlainTextFragment and R.id.list_view. For each one it clears the active network through the ConnectivityManager shadow, opens the section through Steps.fromDrawer, and waits for retry_tv to become visible. It then taps Retry, waits for it to show again, and checks that progress_bar is GONE. Next it restores the saved NetworkInfo, sets the SwipeRefreshLayout refreshing, calls onRefresh directly on the empty list and asserts the spinner has stopped. Finally it taps Retry and waits for the list to have children.